When the home data request comes back with any code other than 10000, the caller is never notified: neither the success nor the failure callback fires, so the UI can sit waiting forever. A non-success code should be reported as a failure so callers can react.

In HomeRepository the response handler parses the JSON, reads "code" and "data" with optString, and only acts when code equals "10000", building an object and passing it to callback.onResponse. Any other code, including an empty string when the field is missing, falls through silently. The existing comment even says so: such responses reach neither onResponse nor onFailure. The JSONException path has its own handling, but a well-formed response with a non-success code does not.

The fix is an else branch on that same check that calls onFailure with a "data error" message, guarded by a null check on callback as the other failure paths are. I am leaving the success path's unguarded onResponse call as it is, and I am updating the comment to say that non-10000 codes go to onFailure. A test should feed a response with some other code, and one with no code at all, and assert that onFailure receives "data error" while onResponse is not called. It should also check that a null callback causes no crash.